PodsService still relies on the old icon-utility entry points and a project-local message bus. Scan parsing is being moved to the scan decoders, which check for a chosen headset model. Debug status posts should go over the EventBus the rest of the app already uses. The service has to follow both so it keeps setting up the decoders, parsing scan results and posting debug status correctly.

Today PodsService imports DeviceIconUtil from the icon package. In onCreate it calls init(this), and when a scan result comes in it calls toHeadsetStatus(resultData) to turn it into a HeadsetStatus. It then updates the notifier with that status. When the test setting is on, it also posts a "debug:" string through MessageBus.getDefault(). The utility is now in the scan package, with initDecoders and parseScanRecord as its entry points. The new tests show that parseScanRecord can return null for a frame that does not match the model the user chose. The service's existing infoData != null check already handles that, so a filtered frame simply produces no update.

For debug posts I am switching to org.greenrobot.eventbus.EventBus rather than keeping a wrapper. Other code already uses it, and the payload stays the same string. I still need to check whether any remaining subscribers listen on the old bus. The main tests belong to the decoder work: beats and proximity level decoding, model filtering returning null, and headset-code upload after repeated parsing. For the service itself, a check that a filtered frame leaves the notifier unchanged would be enough.